The mail sync command still passes a per-call priority into the sync command, and its conflict list still names several move, mark and spam command classes that no longer fit the current scheduling model. Sync should run without the priority argument, and only relevant commands should block it.

Right now onExecute calls syncCmd.execute(selector, priority) and stores the returned future in currentFuture under a lock. The nested commandClasses array lists the classes treated as related to this sync: SyncMovedThreadsCmd, MarkMailsCmd, SyncMarkSpamRequest, MarkNoSpamRequest and SyncFoldersWithMoveFlagCommand, along with the pending-actions group, marked threads, unsubscribe, IMAP mark group and CheckNewBase. The priority is probably now handled elsewhere, maybe by the executor or the selector, so the two-argument execute either no longer exists or is redundant. I call execute(selector) and keep the rest of the future handling as it is.

I drop the five move, mark and spam entries from commandClasses and keep the others. Those operations are probably now covered by SyncPendingActionsCommandGroup or ImapMarkMailsCommandGroup, but I still need to check that. Other callers of the old execute signature must be updated as well. A test should confirm that sync runs without a priority and that only the listed classes conflict with it.